The hotel order cancellation test only covers the happy path: pick "计划有变" and submit. Nothing checks that submitting without a chosen reason is refused with the prompt "请选择取消原因". A regression there would let blank cancellations slip through unnoticed.

Today HotelOrdersTest opens an order's detail and taps btn_cancel to reach HotelCancelOrderActivity. It then picks the "计划有变" row, submits, and expects to land back on MainActivity. The screen's guard against submitting with no reason selected is never exercised. The sibling tests I'm writing in this round, for hotel booking, contacts and employees, all press submit on an incomplete form and assert the toast through ShadowToast.getTextOfLatestToast(). I'll follow that same pattern here rather than write a separate test method. The cancel screen is already reached in this flow, so a second method would only repeat the setup.

The extra step goes right after the cancel activity opens. It taps btn_submit with nothing chosen and asserts that the latest toast equals "请选择取消原因". Only then does the existing flow continue: select the reason, submit, and move on to MainActivity. That ordering also checks that the refusal leaves the screen usable, so a later valid submit still goes through. The only other change is the ShadowToast import.